The customer list decides whether to show its content or the no-permission screen by calling havePermission with a bare numeric code. The meaning of that number is invisible at the call site, and a wrong value hides the list from authorized users. The check should name the client permission explicitly and read the same way as the other screens' permission checks.

In CustomerFragment, searchList fetches the UserInfoBean from OAuthService and shows mLayoutHavePermission only when the bean is non-null and havePermission(4) is true. Otherwise it falls back to mLayoutNoPermission. The literal 4 is a magic number. Nothing here says it means client access, and GoodsFragment uses an equally opaque 3 for goods. If the codes ever shift, every scattered literal has to be found by hand.

I'll use UserPermissionConstant.PERMISSION_CLIENT from the library's home constant package. I'm choosing that over a private constant in the fragment so the codes live in one place that all screens share. The constant probably still needs a check that it equals 4, so visibility behaviour stays identical. GoodsFragment gets the same treatment with PERMISSION_GOODS. The null check on userInfoBean is unchanged. A test should confirm that a user holding the client permission sees the list and one without it sees the no-permission layout.